RecyclerPoolFactory and its sibling factories in n9.pool extend an unclear base type and override a method named a() that returns an equally unclear log class. Maintainers cannot tell what these factories produce. They should read as App Center log factories with descriptive names.

Right now RecyclerPoolFactory is a stateless singleton that extends t9.a_2 and overrides a() to return a fresh m9.b_2. Judging by its siblings, t9.a_2 is the App Center AbstractLogFactory and m9.b_2 is ErrorAttachmentLog. ItemPoolFactory builds HandledErrorLog and EntryPoolFactory builds ManagedErrorLog, and both are being moved onto AbstractLogFactory with a create() method. I'll point this class at AbstractLogFactory, rename the override to create() and return ErrorAttachmentLog. I'll also update the class comment so it names create(). The behaviour stays the same: every call still returns a new instance and no state is kept.

Renaming the override only compiles if AbstractLogFactory really declares create(), so that needs checking. Any caller that still calls a() on these factories, probably wherever the factories are registered with the log serializer, has to switch to create(). A test should check that create() returns a new, distinct ErrorAttachmentLog on each call.